The promotion screen's view state uses field names that don't say what the fields hold. The "selected charity name" field often holds the "choose a charity" prompt. The flag for showing the select-a-charity button really means charities were returned. The success-fee disclaimer's "visible" flag means a success fee applies. Other names (option states, button text, fee header, total, fee items) are inconsistent with the neighbouring selling screens. This makes the binding code easy to misread. Please rename the promotion view state and disclaimer fields so they describe their content, with no change to what the screen displays.

PromotionStateMapper builds a PromotionViewState from the promotion state and the resource provider. It also builds a SuccessFeeDisclaimer in two ways: from CategoryFeeDetails or from the remote SuccessFeeInfoBoxConfig. The values are fine. The names they are assigned to are the problem. selectedCharityName is filled with the selected charity's description only when donate-difference is on and a non-zero charity is chosen. Otherwise it gets getChooseACharityTitle(), so it is really a title for the charity chooser. showSelectACharityButton is just "charities is not null or empty", which describes availability rather than a view decision. On the disclaimer, visible is computed from maximumSuccessFee > 0.0 together with hasPositiveSuccessFeeTier, so it reads better as hasSuccessFee.

I'll rename the constructor arguments in the mapper to match new property names on the view state classes. These are optionViewStates, mainButtonText, feeSummarySectionHeader, total, feeSummaryItems, isDonateDifferenceToggled, chooseCharityTitle, roundUpSuccessFeeText, giveMyDonationToTitle and isCharityAvailable. On SuccessFeeDisclaimer they are discountMessage and hasSuccessFee. This is the same kind of naming pass that is happening in the selling options and shipping selection code. I considered keeping the old names and adding KDoc instead. That leaves the misleading call sites in the fragment and tests, so a real rename is clearer. durationViewState, successFeeDisclaimer, successFeeRemoteConfig and donateDifferenceSectionHeader already read correctly and stay as they are.

Every expression feeding these fields stays exactly as it is, including the charity-title branching with its repeated fallback to getChooseACharityTitle(). The remote-config disclaimer still concatenates title, a blank line and body, and its flag is still hard-coded true. After the rename that reads as "has success fee", even though the comment says the remote box is always shown. I'm not changing that behaviour here, but the new name is a weaker fit for that path. It probably deserves a later look.

The data class declarations of PromotionViewState and SuccessFeeDisclaimer have to change alongside this mapper. So does whatever consumes them: most likely the promotion fragment or view binding and any adapters reading the fee items or option states. The same goes for existing mapper and view model tests that construct or assert on these fields. Because they are named arguments, the compiler will flag any missed usage, which makes the rename low-risk. Any reflection- or string-based access, if it exists, would still need a manual check.

Tests should pin that behaviour is unchanged under the new names. With donate-difference on and a matching non-zero charity, chooseCharityTitle is that charity's description and giveMyDonationToTitle is non-empty. With the toggle off, or the charity null or 0, the title is the choose-a-charity string and giveMyDonationToTitle is empty. isCharityAvailable is false for null or empty charities. For the disclaimer, hasSuccessFee is true only when both fee conditions hold for category details, and true for the remote config path.